Several fragments and helpers use placeholder names left over from templates, such as param1 and param2, or single letters like s, d, d1 and i. In BluetoothFragment the two integer arguments are really the string resource ids of the title and the body text, but nothing in the names or the factory's documentation says so. Callers and readers have to trace the bundle keys to see what to pass. The fields, parameters and KDoc should say what each value is. Behaviour must not change, and newInstance must keep its parameter order and default.

BluetoothFragment holds param1 and param2 as nullable Ints. onCreate fills them from the arguments bundle under ARG_TITLE and ARG_BODY using getInt, which yields 0 when a key is missing. onCreateView passes them with !! into setText on the title and body TextViews. The factory newInstance(param1, param2, intent) writes those same keys and puts the intent in only when it is non-null. Its KDoc just says "Parameter 1" and "Parameter 2". The bundle keys already show what the values mean, so the only issue is the names.

I'll rename the fields and the factory parameters to titleRes and bodyRes and rewrite the KDoc to call them string resource ids. I could annotate them with @StringRes as well, but I'll keep this to a rename and leave the types, the nullability and the !! checks alone. The "Res" suffix is enough to tell a caller to pass R.string ids and not arbitrary ints. Parameter order and the default for intent stay the same, so positional callers compile unchanged. Kotlin callers that use named arguments like param1 = would break, so I still need to search the project for them. Java callers reach the method through @JvmStatic and don't depend on parameter names.

The same cleanup applies elsewhere. WelcomeFragment's newInstance flag becomes isFromOnBoarding, its bare MaterialSharedAxis integers become the named axis constants, and its content lambdas get readable names. FindMyBallDelegate.store gets names such as mac and latitude, and ProfileFragment and PracticesFragment get clearer local names. A test only needs to show that nothing changed. A fragment built through newInstance should show the given title and body text, and the button should be wired only when an intent is passed.